Navigation calls in these views go through a `Navigator` helper. Some files import it from `app.util2`, one from `app.core.main.util`. The views should all route through the shared page navigator in `app.util3`, so there is one entry point for opening pages and not several helper copies.

HotRecommendView opens the view-point detail page and the YueGao forecast list through `Navigator.toViewPointDetail` and `Navigator.toForecastList4YueGao2`, imported from `app.util2`. The sibling views make the same kind of calls. BonusFlipView, LotteryResultAdapter2, LotteryHomeView and the WorldCupView classes use `openActivity`, `toBonusIntro` and the world-cup helpers. Not all of them import the same `Navigator` class: one WorldCupView imports it from `app.core.main.util`. So it is unclear which helper actually opens a given page. I am moving every call site to `PageNavigator` in `app.util3`, so they all share one navigator.

This is a rename at each call site. Arguments and surrounding logic stay the same. For example, the `isSpread` branch still shows or hides `yuegaoMoreBtn` as before, and the tip lookup inside try/catch is unchanged. What I need to confirm is that `PageNavigator` has every method these views call, with the same parameter types: Context alone, or Context plus id, gameCode or URL string. More files change than these, so I will grep for any leftover `Navigator` imports. A smoke test should check that each click still opens the same destination.